The offer list item currently renders as an empty frame. The item_offer layout binds nothing, so every row in an offers list shows no picture and no title, and the adapter has no way to hand an Offer to a row. I want each offer row to show the offer's image and its name, driven by an Offer passed to the item's binding. It should be set the same way the favourite service and favourite provider rows get their models. Until this works, the offers screen is useless to customers because they cannot tell one offer from another.

Right now ItemOfferBinding only knows its root, a FrameLayout. It maps a single view, it has no variables, and setVariable always returns false. executeBindings clears the dirty flags and does nothing else, and invalidateAll sets mDirtyFlags to 0x1L only to force a pass that has no work. So any adapter that tries to set an offer on the row is silently ignored, and the row stays blank. The cause is simply that the layout never declared an offer variable or bound any child views.

I want the row to be a LinearLayout holding an ImageView and a TextView, with an Offer variable. The binding therefore maps three views and clears each one's tag. setVariable accepts variable id 8 and routes it to a new setOffer. That setter stores the offer, sets dirty bit 0, notifies property 8 and requests a rebind. invalidateAll moves to bit 1 so that bit 0 can mean the offer changed and bit 1 can mean everything is invalidated. executeBindings checks the mask 0x3L, so either cause triggers a rebind. It reads getImagePath and getName from the offer, then calls ImageLoader.loadImage on the image view with a null placeholder and BindingAdapters.setText on the text view. I keep this shape on purpose because the favourite service and favourite provider bindings are being reworked the same way, with the same id 8 check, the same bit layout and the same helpers. Keeping the offer row parallel makes the adapters interchangeable in style. I could have let the adapter poke the views directly, but that skips the data binding path the other rows now use.

For edge cases, a null offer has to be handled. The getters are guarded, so the image path and name both stay null and are still passed to ImageLoader and setText. Those helpers probably tolerate null and clear the view, but that still needs a look. Because mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always binds. The variable id 8 must match whatever the generated BR constant for offer is, and that also needs checking, since the other item bindings use 8 for their own variables. The item_offer layout itself and the offers adapter have to change alongside: the root becomes a LinearLayout with the image and name children, and the adapter calls setOffer.

A test should inflate the row, set an Offer with a known name, and execute pending bindings. It should then assert that the text view shows that name and that the image loader received the offer's path. Setting null afterwards should leave the text empty without crashing. Calling setVariable with id 8 should return true, and with any other id it should return false.